The analytics entry point is called `Blaster.e`, a one-letter name that reads like an error log and says nothing about sending a tracking event. Call sites are hard to read and to search for. All event tracking, including the log-limitation popup, should use a clearly named `Blaster.logEvent` with the same behaviour.

In this popup object, `Blaster.e` is called in three places. Two are the button-click handlers that post `BottomTipSlideRunnable(v2, 0)` and then send "button_click_log_limitation_popup" with the current baby id. The third sends "page_impression_log_limitation_popup" after the slide-in post of 1. The problem is only the name: `e` looks like a logcat error call, so readers and grep for event tracking both miss it. I'm renaming the call at every site to `logEvent` and leaving the event names, parameter maps and ordering relative to the runnables exactly as they are.

I'm not keeping `e` as a deprecated alias. That would leave two spellings in use. The same rename has to go through every other caller, in Kotlin and Java alike, including the ones passing null params and the `trackEvent` bridge in the app-info class. I still need to check that Blaster itself declares `logEvent` with the same signatures. A build plus a search for leftover `Blaster.e(` should confirm nothing is missed. Any tests that verify analytics calls should expect `logEvent` with unchanged event names and params.